Two places in the Game activity use placeholder variable names like strTmp, strTmp1 and iTmp2. They hold the player's typed answer and the round time versus the saved best record. The generic names make the answer check and the best-record comparison hard to read and easy to get wrong when someone edits them. Give them names that say what they hold, and keep the behavior exactly as it is.

In the editor action listener, the trimmed text from etView goes into strTmp. Blank input is skipped, and otherwise the text is parsed and compared with iVal3. In checkBestRecord, both strTime and strBestRecord have their colons stripped into strTmp1 and strTmp2. These are then parsed into iTmp1 and iTmp2, and the new time counts as better when iTmp1 < iTmp2. Nothing is broken. The names just hide intent, and in checkBestRecord it takes a moment to work out which temp is the current time and which is the stored record. That matters because the comparison direction decides whether a record gets saved.

I'm renaming the answer string to strAnswer. In checkBestRecord I'm folding the strip and parse into a single expression each, giving iTime and iBestRecord, and dropping the intermediate strings. I keep the existing prefix convention (str, i) rather than introducing a new style. The logic stays the same. parseInt still throws on non-numeric input, "99:99" still marks the no-row case, and the MM:SS-to-integer trick still relies on both strings sharing that format. Nothing else should reference these locals. Existing tests, if any, should still pass: a faster time replaces the record, and an equal or slower one does not.